The replay row's playback callback can crash when the playing row is scrolled off screen but no scrolled-to row position has been recorded yet. It then looks up a score at an invalid index. That path should be skipped cleanly instead of throwing during playback.

Today the callback checks two things. The holder cached in holderMap for currentHuifangPosition must be the current holder, and currentHuifangPosition must fall outside the range from linearLayoutManager's first to last visible item. If both hold, it reads zhengduanList.get(huadongPosition).getTotalScore() and checks it against 50 to choose the end-state drawing. The comment says huadongPosition is the row the reused holder now shows. Since -1 is the value to guard against, that is probably the "unset" value for huadongPosition. If the row goes off screen before huadongPosition is assigned, get(-1) throws IndexOutOfBoundsException.

I'm adding the huadongPosition != -1 check at the front of the existing condition. That way the whole off-screen branch is skipped and nothing else in the block needs to change. Clamping the index or falling back to currentHuifangPosition's score would draw a row with the wrong score, which is the mix-up the comment warns about. A test should scroll the playing row out of view while huadongPosition is still -1 and check that nothing throws. It should also confirm that once huadongPosition holds a valid index, the end state still follows the score-below-50 rule.